The Robolectric job tests leave their activity windows open after each test finishes. Late network replies and image loads then reach those views through the main looper and can disturb the next test's set-up. Each test should clean up the screens it opened, so that tests stay independent.

ScenicJobsTest has a @Before that starts TestBackend, gets the application and grants location permissions, but it has no teardown. Windows that a test attached stay registered with the window manager. Work still queued on the main looper, such as backend replies or image loads, can therefore draw into live views during the next test. The other job test classes (Account, Map, Footprint, Comment, AppStart, Mine) have the same gap, so the fix belongs in one shared place.

I will put a closeWindows helper in Screens. It idles the main looper, removes every root view that WindowManagerGlobal lists, and idles the looper again. Each test class then calls it from an @After tearDown, which here also means importing org.junit.After. Finishing activities one by one would need each test to keep track of what it launched, and that misses dialogs and pickers, which have their own root views. Removing every root view covers those as well. A check worth making is that a test which opens a dialog or picker leaves no root view names behind after teardown.